Activity result codes are bare integers scattered across many activities: 2 means logout, 3 and 4 mean pickup and dropoff set, 5 means a ride was booked, 6 means a ride was updated. The meaning lives only in comments. Give every screen one shared, named definition, so senders and receivers cannot drift apart.

MainActivity's result handler switches on resultCode. Case 5 and case 6 both select the reservations tab, as the comment says a third case also does, and any other code goes to the base class. The numbers only make sense alongside the comment above the switch. They also have to match what ConfirmReservationActivity, EditReservationActivity and AirportActivity pass to setResult. If any sender or receiver changes one value, navigation breaks silently with no compile error. A shared constants holder in the util package fixes that, because both sides then refer to one name.

In this file I import Constants and replace 5 and 6 with the booked and updated codes. The behaviour stays the same, provided the constants keep the values 5 and 6. Switch cases need compile-time constants, so the fields must be static final ints. The same substitution has to happen in every sender and receiver, including the logout code 2 and the pickup/dropoff codes 3 and 4. A test should assert the constant values and confirm that both codes still select the reservations tab.